The PreferencesStore method called when the lock-screen wallpaper option is switched on is named syncPreferences. The name suggests a general settings sync, when all it does is schedule lock-screen work. It should carry a name that says what it does, so callers and readers aren't misled.

Right now SyncSettingsScreenController calls settingsStore.syncPreferences() only when getLockScreenBackgroundStatus() is true and differs from configuration.isLockScreenWallpaper(). When the option turns off, it calls savePreferences(). In AndroidSyncSettingsTab, syncPreferences reads lockScreenToggle.isChecked() and schedules work only if the toggle is checked. savePreferences just calls LockScreenWorker.cancelWork. So "syncPreferences" describes neither what the method does nor how it pairs with the cancel path.

I'm renaming the method on the PreferencesStore interface and in the Android implementation to scheduleLockScreenWork. I'm also updating the controller's call and the comments that mention the old name, in both the controller and savePreferences. savePreferences keeps its name and behaviour, and the conditions in the controller stay as they are. Any other implementers or mocks of PreferencesStore probably need the same rename, and that still needs a look. There's no change in behaviour, so existing tests that cover the on and off transitions only need the new name.